The sorted array map holds its array-part entries as `LifecycleChannel` objects, and its cached iterable and entry-set views are built from `SecondaryEntrySet` and `EntrySetView`. These types do not read as map entries or map views, which makes the class hard to follow and couples it to classes that seem to have nothing to do with it. The map should use the dedicated entry type, `SmallSortedMapEntry`, for every entry it stores. That includes an entry moved back from the overflow map into the array part. The ordering, spill and refill behaviour must stay exactly as it is now.

Today `entries` is a `List<LifecycleChannel>`. When an insert finds the array part full (`size == capacity`), the last element is removed and its key and value are put into the sorted overflow map. The new pair is then inserted at `insertAt` as a `LifecycleChannel`. When an element leaves the array part and the overflow map is not empty, the first overflow entry is wrapped as a `LifecycleChannel` built straight from a `Map.Entry` and appended. The two cached views, `entriesIterable` and `entrySetCache`, are lazily created as `SecondaryEntrySet` and `EntrySetView`. The overflow-iteration method returns `EmptyIterables.iterable()` when there is nothing in the overflow.

I want the element type to be `SmallSortedMapEntry`, which already implements `Map.Entry` and `Comparable` and has a constructor taking the map, a `Comparable` key and a value. The simplest route is to retype the field and every local, and construct `SmallSortedMapEntry` in both places entries are created. The overflow refill path hands over a whole `Map.Entry`. I could unpack the key and value at that call site with a cast, but a small delegating constructor on `SmallSortedMapEntry` that takes the map and a `Map.Entry` keeps the call site as it is. It also keeps the `(Comparable)` cast in one spot. The views switch to `ReplyIterable` and `BaseIterable`, and the empty case to `Iterators.emptyIterable()`. Those names are unclear to me, so I still need to check that they accept the map in their constructor and iterate the same data the old views did.

The spill path relies only on `getKey()` and `getValue()`, which the entry type provides, so its logic does not change. The counter bookkeeping and the `throw null` branches around these sites stay untouched. Any other code that reads `entries` and assumes the old element type probably needs the same retyping. So does anything that relies on the old view classes, such as iterators or equality checks. I need to look for those across the project.

A test should fill the map to capacity and insert one more key. It should check that the largest array entry ends up in the overflow and that iteration order stays sorted. It should then remove an array key and confirm the smallest overflow key moves back into the array part. Two further checks: each cached view returns the same instance on repeated calls, and iterating the overflow of a map that never spilled yields nothing.